The parameter of the avatar upload method in the user info screen is misspelled as "uplodaFilePath". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the upload should behave exactly as it does now.

Right now `uploadFile` takes its path as `uplodaFilePath`. It returns early when that is null. Otherwise it builds a `File` from it, and if the file exists it posts it with `OkHttpUtils.post()`. The form field is "file_image", the path is the file name, and the URL is the server URL plus "/File/uploadsImage". The only problem is the misspelled name, which makes anyone grepping for "upload" stumble on it.

The parameter is local to the method, so the rename stays inside it. It touches the null check, the `File` constructor and the `addFile` call, and nothing outside the method needs to change. The local `File` is already named `uploadFile`, the same as the method. That doesn't clash with the new parameter name `uploadFilePath`. Callers pass the argument by position, so they are unaffected. Behaviour doesn't change, so no new test is needed. Compiling it and doing a quick avatar upload should be enough to confirm nothing broke.